Generating many UUIDs within one millisecond can produce duplicates. Once the per-millisecond counter runs out, it resets and a later UUID can reuse an earlier timestamp. Separately, calling equals with anything that is not a UUID throws ClassCastException instead of returning false. UUIDs must stay unique under heavy load, and equals must follow the normal Object contract.

Right now getNextClockCounter resets only when clockCounter exceeds hundredNanoSecondMultiplier, so it lets the counter reach 10000. Since the timestamp is milliseconds times that multiplier plus the counter, 10000 lands on the next millisecond's counter-0 value, and that value can be handed out later. After the reset the code sleeps once, but that does not guarantee the clock has moved. The caller also keeps its old `now`, so the counter comes back as 0 with the same millisecond, which repeats that millisecond's first timestamp. I'll reset at `>=` and loop the sleep until System.currentTimeMillis() differs from lastTimeStamp, which is more reliable than a single sleep.

In generate, a returned counter of 0 means the wait happened, so I re-read `now`. If the clock moved backward, `now < lastTimeStamp`, and I call randomizeClockSequence, as the backward-clock branch probably already does. Where lastTimeStamp gets updated afterward still needs a look. For equals(Object) I'll add an instanceof guard. Tests should generate well over 10000 UUIDs in a tight loop and assert all are distinct, and check that equals on a String returns false.